Several AppSettings members have misleading names. canAddSelf and canDeleteSelf sound like checks, yet they actually change the watchlist. showMessage routes a contract to the trade session and shows no message. selfStocks holds search results, not the watchlist. Rename them so that callers and tests read correctly.

Today canDeleteSelf calls SelfSymbolManager.remove on the current stock, and canAddSelf calls add on current(). Each returns whether the call succeeded. The "can" prefix suggests a side-effect-free query, so a caller like SymbolDetailActivity looks as if it asks permission when it actually mutates the list. The test that calls canAddSelf twice and expects true then false reads as nonsense under the old name. The instance method showMessage dispatches a contract with action codes such as 302 and 303 to TradeManager. selfStocks is filled by SearchActivity with the 1010 results and indexed by TradeOrderPage.

I rename them to addToSelf, removeFromSelf, dispatchContract and searchCodes, and keep the behaviour exactly the same. I also update the javadoc and comments that point at showMessage or selfStocks. TradeManager.showMessage is a separate static wrapper with other callers, so I leave its name alone and only retarget its body. Other callers in the project still need a check. The test keeps asserting the same outcomes: the first add succeeds, a repeat add fails, and a remove clears isInSelf.